The generated serializers for our DTOs each get their empty type-parameter serializer array from a different local helper (vh4, ContentUtilsC, SerializerArrays) under various field names. CallEndResponseDto's serializer should use the kotlinx.serialization library's own shared constant instead, consistent with the other DTOs.

Right now CallEndResponseDto's serializer returns vh4.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That is an empty KSerializer array, and the class has no type parameters. vh4 is an unclear helper whose only purpose here seems to be holding that empty array. Other DTOs do the same job through vh4.EMPTY_SERIALIZER_ARRAY, ContentUtilsC.EMPTY, ContentUtilsC.EMPTY_SERIALIZERS, ContentUtilsC.EMPTY_SERIALIZER_ARRAY or SerializerArrays.EMPTY. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, next to GeneratedSerializer and PluginGeneratedSerialDescriptor, which this file already imports. Pointing every serializer at that one constant gives a single source for the value.

Here I swap the vh4 import for PluginHelperInterfacesKt and change the return value. The other imports, including r02, stay as they are. The same swap goes into the sibling DTOs. Whether vh4 can then be deleted still needs a look for any remaining callers. A test should assert that typeParametersSerializers() returns an empty array and that a CallEndResponseDto still round-trips under the `call` key.